The device database manager is hard to read because its names don't match what the code does. The method that wipes the table is named as if it only clears URLs, yet it deletes every device row. The constant passed when opening the database says nothing about opening for writing, and some calls pass a bare 1 instead. The image-URL lookup keeps its result in a variable called "name". The insert method has a misspelled device-name parameter and an image-URL parameter called "datas". Rename these so they describe what they hold, with no change in behaviour.

Right now the class opens its database through DeviceDB.getDB with a second argument of 1. Some methods pass the constant DATABASE_TYPE and others, insertDeviceDB and updateDeviceUrlIfNotNull, pass the literal 1. Every one of these call sites then writes, either with execSQL delete, insertWithOnConflict or an update. The value means "open for writing", but neither the constant's name nor the bare literal says so. That makes it easy to assume a read-only handle, or to pick another number by mistake when adding a method.

I'll rename the constant to TYPE_WRITE and use it at every write site, including the two that pass 1 directly. The value stays 1, so getDB receives the same argument everywhere and behaviour doesn't change. I'm not touching the read paths, which call getDB differently. I only want to name the existing write value, not add a whole set of mode constants I'd have to keep in sync with DeviceDB.

deleteAllUrlDB is misleading. Its own comment has to explain that it removes every row in the device table, not only URL values. A name that needs a comment correcting it is the real problem, so I'm renaming it to deleteAllDevices and cutting the comment down to say only that it removes every row. The SQL stays the same. This is a public method, so every caller in the project needs a look and an update to the new name. I expect there are few, probably none, but the build will tell me if one is missed.

The lookup by address that reads COLUMN_DEVICE_IMG_URL stores its result in a local called name, starting as an empty string, and returns it. The value is the image URL, so I'll call it imageUrl. The empty-string default, the null return guarded earlier in that method, and the cursor and database closing all stay as they are. The same block also calls getString on COLUMN_DEVICE_NAME and discards the result. That's a separate oddity, and I'm leaving it alone rather than mixing a behaviour change into a rename.

In insertDeviceDB, devicenName is a typo and becomes deviceName. datas is what goes into COLUMN_DEVICE_IMG_URL, so it becomes deviceUrl, which also matches the parameter name updateDeviceUrlIfNotNull already uses for the same column. Parameter names aren't part of the Java call signature, so callers are unaffected. The order stays address, name, type, pid, uid, url, eq. Callers passing positional arguments keep working, and the column each value lands in doesn't change.

Since nothing should behave differently, a test should pin down the existing behaviour. Inserting a device with a given URL and then looking it up by address should return that URL. Looking up an unknown address should still return an empty string. Calling deleteAllDevices after several inserts should leave the table empty. Inserting twice with the same address should still leave a single row carrying the second set of values. Calling updateDeviceUrlIfNotNull with null for both values should still leave the row untouched. If those hold both before and after the rename, the refactor is sound.